The song download manager still reads progress and errors in the old downloader's shape: it takes a separate info object and digs the error code out of a nested result. Downloads now come from the new downloader's task. Song and Reading downloads need to report their state, size and errors correctly again.

Today, when a task update arrives, the manager takes the DownSongTask stored as the task's user data and copies in task.getTaskInfo(). checkError reads the code through task.getResult().getError().code. Both assume the old task shape. The new dm DownloadTask exposes its state, total and error code directly. The chained error lookup also depends on a result and an error object being present at all. I'll pass the task itself to DownSongTask and let it derive its own fields. Its state comes from getTaskState. fileSize changes only when getTotal is above zero, so an unknown total keeps the size it already had. The downloading flag covers READY, WAITING, CONNECTING and LOADING. complete and finished are set only for COMPLETE. checkError reads task.getErrorCode() instead.

The listener now funnels success, failure, cancel and progress into one update call, probably the method that does this cast. So the mapping must hold for every state, not just progress. The cast of the user data to DownSongTask stays as it is, so every Song or Reading download still has to be created through createTask. A test should check the flags for each state and that a zero total leaves fileSize unchanged. It should also check that an ERROR code with the 0x100 bit set still takes the network branch first.